The step service counts steps but never tracks how long the user has been walking. Today's walking time stays at whatever it was. While the service runs, each second in which steps are detected should add a second to today's stored time. The time should stop growing once steps stop. Users expect walking time to reflect actual activity.

Right now StepCounterLoop only puts the ongoing notification up on the main thread and redraws it whenever today's row changes. Nothing ever touches the row's duration. The service already keeps a stepDetected flag that a no-step timeout clears. So the loop can wake once a second while StepCounterService.running holds, and add a second if the flag is set. I time the delay on the main looper, as the timeout is, so a Robolectric test can drive both from one clock. To write the duration I could read the row, add to it, and write the whole record back. But a step write landing at the same moment would be lost. A single "duration = duration + ?" update in the DAO avoids that, exposed through DayRepository.addDuration. The DayDao interface and StepDao implementation both need the new method.

The test seeds today's row, sends step counts across four seconds, and checks that today's time has reached at least 2000 ms. It lets the idle timeout clear stepDetected, then confirms the duration no longer moves over the next seconds and the step count is still 8. The helper advances the looper in 100 ms slices and briefly sleeps the real thread, so the loop's writes land before the row is read.